The app never asks users for ad consent. The consent information is looked up but never updated, no consent form ever appears, and the app-open ad reads a stored consent preference that nothing writes. Users should see the consent form on the main screen when consent is still needed, be asked only once after they answer, and be asked again if they close it without answering. If the consent check fails, for example when offline, the stored answer must still say ads cannot use consent. Separately, the caller-ID after-call screen should show shortcuts that open the main screen on the matching tab.

Right now `AdsConsentManager` does almost nothing. It is internal, and its init only fetches `ConsentInformation` from `UserMessagingPlatform`. No code calls `requestConsentInfoUpdate`, so the form never loads and the "isConsent_given" preference that the app-open ad reads stays unset. `WallpapersApplication.onActivityCreated` only sets `isAppRunning` when a `MainNavigationActivity` is created. `onCreate` starts AppLovin but never gives the caller-ID SDK a view for its after-call screen. `MultiCallback` in `unnamed` is a catch-all that implements many SDK listener interfaces, and it branches on `type`. One of those interfaces is the consent-update success listener.

I want consent gathered on the main screen, because every run reaches it. The Application's lifecycle callback already recognises that activity, so I will hook in there rather than add code to the activity itself. It will create a manager and call a new method that requests an update with default `ConsentRequestParameters`. The manager becomes public, and its `tag` becomes a `@JvmField`, because the Java Application uses it and the callback class in another package reads it. I will slim `MultiCallback` down to the consent success path: the Activity in `instance`, the manager in `param1`, and the completion lambda in `param2`. The unrelated SDK branches go. Failure goes through `SwitchingCallback` with the same lambda. That lambda writes `consentInformation.canRequestAds()` into "isConsent_given" in either case.

Success and failure deliberately share one writer. The alternatives are to write only on success, or to write true once the form closes. Either would leave the key missing or wrong when the update fails or the user backs out. Storing `canRequestAds()` gives the honest answer in both cases. When the form is left unanswered, the value is false and consent is still required, so the next main-screen launch shows a fresh form. Once consent is given, a later launch should show no new form and keep the value true. When the network is down, the update probably fails, and the key must still be written as false.

For the after-call feature, I will register a custom view with `Calldorado.setAftercallCustomView` in `onCreate`. Its buttons for home, live, dynamic, standard and category wallpapers start `MainNavigationActivity` aimed at the matching tab and then finish the after-call activity. How the main screen picks the tab from the intent still needs checking in `MainNavigationActivity`. `CallerIdActivity` should only stay open once the EULA is accepted. The permission screen's storage item is where that acceptance probably happens, so I need to confirm its click calls `Calldorado.acceptConditions`.

The tests should pin down the following. The first main-screen launch shows the form. The positive answer stores true, and relaunching shows no new dialog, so the latest dialog is the same one. A negative answer stores false, and the next launch shows a different dialog. After clearing the key and dropping the network, no new dialog appears but the key exists and is false.

For the after-call feature, `CallerIdActivity` finishes immediately before the EULA is accepted. After clicking `StorageLayout` on `PermissionActivity`, it stays open and the category button is visible. With the EULA accepted, each of the five shortcuts finishes the after-call screen and starts `MainNavigationActivity`, and building that intent lands `viewPager` on tabs 0 to 4 in order. These tests depend on Robolectric's dialog tracking and on the UMP and Calldorado behaviour in the test environment, which I should verify rather than assume.